The test driver class Game reads GameCanvas fields whose names do not say what they hold. The soft-key commands are called exitCommand and menuCommand, the loading bits are called flags, and the race clock is called animFrame2. Other fields used there are clearClag-style placeholders such as flags4, brickX, ballSpeed, musicOn and shotCount. That makes the page-waiting, text-reading and race-autopilot helpers hard to follow and easy to get wrong. GameCanvas is getting descriptive field names. The driver needs to follow those names so the tests still compile and the helpers read as what they do. The behaviour must stay the same.

The Game helper drives the canvas from tests by reading its public fields. soft() takes the private commandListener by reflection and fires one of two commands. waitPage loops until the canvas reports a settled page. readUntil presses FIRE through text pages and tracks the highest one. frame() waits on the race clock. The autopilot steers toward a rival or toward items on the track. Every one of these reads a GameCanvas field by name, and GameCanvas is renaming those fields to match what they hold. This file has to follow along or it stops compiling.

The mapping comes from what the canvas code does with each field. The listener sets pendingKey 32768 for exitCommand and 32769 for menuCommand, and the comment there calls these the left and right soft keys. So they become leftCommand and rightCommand. soft(left) keeps choosing the first when left is true. flags is described as loading stage bits where 7 means done, so it becomes loadStageBits. In waitPage I also rename exitRequest, previousMode and drawEnabled to requestedPage, lastPaintedPage and pageInputState. The comment there mentions drawEnabled 1, so it needs the new name too. In readUntil, shotCount becomes textPageRow, and its javadoc has to change with it.

The autopilot has the most renames. clearFlag becomes racePhase. flags4 becomes stageModeBits. brickX becomes placedItems, and brickTypes becomes itemTakenFlags. ballSpeed, the loop bound over objectIndices, becomes visibleItemCount. musicOn, which flips whether DOWN climbs, becomes downKeyClimbs. animFrame2 becomes raceClockFrames, both in frame() and in the fire cadence check. The arithmetic stays exactly as it is. That covers the 0x18 and 8 mode masks, the 102 item type in bits 16–23, the 17/10 scaling, the gap window of -500, and the % 10 fire timing. Only the identifiers move.

I thought about keeping the old names in Game through local aliases or accessors, to keep this change small. That would leave two vocabularies for the same state, and the point here is readability for whoever writes the next test. A straight rename is cleaner. Reflection is still needed for commandListener because it stays private, and the lookup uses the string "commandListener", which is not being renamed. I should check that no other reflective lookups in the tests use string names of fields that are changing, because the compiler will not catch those.

Two edge cases need care. First, the canvas keeps a separate blankLeftCommand and blankRightCommand that the listener ignores, and I must not mix them up with the labelled ones. soft() has to fire leftCommand and rightCommand, or it would silently do nothing. Second, musicOn becomes downKeyClimbs while a different field, cursorMode2, becomes soundOn. The settings round-trip test shows both. A careless search-and-replace on "music" or "sound" would swap the meaning of the climb key.

The existing tests are the check. StartTest already asserts that loadStageBits reaches 7 and that leftCommand is labelled "Select", and the rules tests cover the settings and key latching under the new names. If the whole suite compiles and the page waits, text reading and autopilot races behave as before, the rename is right. A wrong mapping would show up as timeouts in waitPage or as races the autopilot no longer finishes.